The ApiHolder class brings in several framework types under short, meaningless import aliases such as j_2, g, k_2, h_2, l0_2 and s_2. Its class declaration, casts and method signatures are hard to read, because a reader has to look back at the import block to learn that g is retrofit2's Callback or that h_2 is CompletableFuture. I want these aliases gone so the file refers to RemoteCall, Callback, Converter, CompletableFuture, Response and RoomDatabase by their real names. Behaviour must not change. Other files in the project have the same problem and are being cleaned up the same way.

Today ApiHolder implements RemoteCall, retrofit2's Callback and Converter, but it does so through the aliases j_2, g and k_2. Its overrides cast target to h_2 (CompletableFuture) in onResponse and onFailure, and to k_2 in convert. onResponse also takes an l0_2 (retrofit2 Response). saveShowTime types its database handle as s_2, which is RoomDatabase. The KDoc on the class already explains that each override casts target to the type it expects. Those casts are exactly where the aliases do the most harm, since a reader cannot tell what type target is supposed to be without translating the name first.

The fix is plain: replace each `import X as alias` with a direct import and write the real simple name wherever the alias appears. One alternative is to keep the aliases and give them more descriptive names. That still leaves an extra indirection for no benefit, because none of these simple names clash within this file. The file already calls retrofit2.Call by its fully qualified name in the callback signatures, so Call was never imported or aliased. I leave that as it is.

The main risk is a name collision once the aliases are dropped. Response, Callback and Converter are generic names. I need to confirm that nothing else imported into this file, and nothing in package app.user, already declares a type with one of those names. If something does, a direct import would shadow it or fail to compile. TelemetryData, TaskCompletionSource and the other imports are already unaliased and are not affected. The generic parameters stay as Any? everywhere, so the class hierarchy and the erased casts are unchanged. A wrong target will still throw ClassCastException exactly as the KDoc says.

The same cleanup is happening in sibling files: TaskRunnable's Logger and Failure, the aliased WorkManagerImpl field in BigIntArrays, AppLauncher's Settings and CurrentTimeProvider, and the retrofit annotations and Single in PreferenceApi. Comments that mention an alias by name, like the "settles future with k_2()" notes in TaskRunnable, should be updated along with the code so they stay accurate. The other files in the project probably still need a sweep for aliases I haven't reached yet.

Since this is a rename at the source level only, the compiler is the main check. A test should still pin down that convert wraps the delegate Converter's result in an Optional, that onResponse completes the CompletableFuture with the Response object, and that onFailure completes it exceptionally with the given Throwable.